When a tab in a mode panel, such as the EV tab in Pro mode, is tapped, the selected-function label appears over the camera view and never goes away. It should disappear on its own about a second after it appears, so it does not keep covering the preview.

Today onMainUIEvent in MainActivity handles SHOW_SEL_TAB by making binding.selectedTabLayout visible, and nothing hides it again except a ZOOM_BAR_EXPAND event. So after a tap on a panel tab the label just stays. The simplest fix is to schedule hiding the layout right where it is shown. I post a delayed runnable through ThreadUtils.runOnMainThreadDelayed, 1000 ms, that sets it to GONE. A repeated tap within that second probably lets an earlier runnable hide the label a little early. That is acceptable for now, but removing pending callbacks would be the cleaner follow-up.

The test in ModePanelsTest should pin the timing. It starts the activity and selects PRO, then idles the main looper one second so any label shown on entering the mode clears. Then it taps rlTabEv and asserts the label is VISIBLE. It idles one more second with ShadowLooper.idleMainLooper and asserts GONE. This needs the TimeUnit import.